If extracting the starter decks fails the first time the data folder is set up, the folder path is still saved in preferences. On every later launch the app skips setup and never retries, so the user is left without the main decks. A failed extraction should be retried at the next start.

In the first-run branch of FileManagerJ2SE, extractMainDatasets() runs inside a try block. If it throws IOException, the catch shows the "Could not extract all main decks properly" dialog. The preferences.put of "FileManager.userDataForThisApplicationDirectory" sits after the try/catch, so it runs either way. The comment there even says a failure still saves the path. Probably the next start sees the saved key and skips this branch, so extraction is never attempted again. I'm moving the put inside the try, right after extraction succeeds, and rewriting the comment to match.

I'm not adding a retry loop or a flag. The saved path already works as the "setup done" marker, and it should only be written once setup has really finished. On failure the dialog still appears, and the next launch runs this branch again. A test should pin down that a thrown IOException leaves the key unset and a clean extraction sets it to userDataForThisApplicationDirectory's absolute path.